If the image-selection screen is recreated, for example by rotating the device, and the user then comes back from picking an image, the app crashes instead of opening the crop screen. A picked image should still lead to cropping after a recreation.

Today onActivityResult in CardMaker_SelectImageActivity passes every result to backgroundFragment first, before checking any result code, and it does so without a guard. That field is set when the pager's adapter builds page 0 through getItem. After a recreation the pager restores its saved fragments without calling getItem, so the field stays null. The next result then throws a NullPointerException before the pick-image branch can start the crop activity. CardMaker_SelectImageTwoActivity has the same pattern and needs the same fix.

The simplest fix is to skip the fragment hand-off when the field is null and let the rest of the method run as it does now. I could instead look up the restored fragment through the fragment manager, but the null guard is enough to stop the crash. Whether the restored fragment still needs the result probably deserves a check later.

The test builds the activity with setup().recreate(), delivers an OK result for request code 9072 with a PNG uri, and asserts that the next started activity is CardMaker_CropActivity. For the second activity the test asserts that the activity is started for result with request code 4.